The messaging toolbar's avatar call no longer matches the current parameters of the shared RoundProfileUnlockFrameImage widget, so the screen fails to build. The toolbar needs to compile again and keep showing the partner's picture, placeholder and unlock frame at toolbar size.

Right now MessagingToolbar passes imageUrl, unlockFrameVisible, placeholder (ProfileImagePlaceholder), size and compact to RoundProfileUnlockFrameImage. The widget probably takes url, isBlurred, errorResourceId, imageSize and borderOuterSpacing now. Other call sites of the unlock image widgets are being moved to those same names. The fix is to rename the arguments rather than keep an adapter around. The placeholder becomes a resource id, so I use ViewIds.avatarPlaceholder and drop the placeholders import. The compact flag has no direct counterpart, and a border outer spacing of 0.dp looks like the closest way to keep the frame tight.

Some of this still needs checking. unlockFrameVisible is a visibility flag, but isBlurred reads like a different effect, so I need to confirm the toolbar still shows the unlock frame when it should. A rendering test should cover both unlockFrameVisible states, plus an empty imageUrl falling back to the placeholder at toolbarPadding size.